The shared air-conditioner remote layout now names its views differently: the mode and wind displays are displayMode and displayWind, and the labels are txtDisplayMode and txtDisplayWind. The try-remote screen still points at the old names, so it no longer builds. It should compile again and keep updating the fan-speed and mode icons and labels.

In AirConditionTryRemoteActivity, updateFanSpeedUi and updateModeUi look up icons in RemoteConstant.blueFanIcons and blueModeIcons. They set those as backgrounds on displayWindButton and displayModeButton, then write the labels into displayWindText and displayModeText through getFanSpeedLabel and getModeLabel. The included airConditionRemote layout now uses displayWind, displayMode, txtDisplayWind and txtDisplayMode, so the generated binding no longer has the old properties. I rename the references only and leave the logic alone. The null-safe let stays, so an unmapped fanSpeed or mode still leaves the icon unchanged.

AirConditionRemoteActivity already has the same renames, as do its temperature and Celsius views, which are now txtCurrentTemperature, txtCelsius and bgTemperature. Any other screen that uses this layout probably needs a check too. A UI test should confirm that changing fan speed or mode on the try screen updates the renamed icon and label views.